The command-line integration tests only check successful runs, so nothing confirms how the CLI fails. We need coverage showing that a missing schema file, an unreachable service, and an unset service URL each exit with status 1 and print a clear "Error: …" message to stdout, so regressions in error reporting get caught.

The integration test class runs the packaged jar through `Jar.run` and `run(...)` helpers and asserts on `exit()`, `out()` and `err()`. It has ordered tests, with `help` at order 6 and `mcp` at order 7, but no test for failure paths. I want to add one test, `errors`, and slot it at order 6, which means renumbering `help` to 7 and `mcp` to 8 so the ordering stays unambiguous.

The test covers three cases. The first writes a schema from a path that does not exist, made by appending ".missing" to the known `schema` path, and expects "Error: cannot read the schema from" followed by that path. The second points `quarkus.quadatix.url` at port 1 on loopback, where nothing should listen, and expects output starting with "Error: UNAVAILABLE". The third runs `schema read` with no URL and expects "Error: quarkus.quadatix.url is not set". Each case asserts exit code 1, passing `err()` as the failure message. The message assertions go against `out()` because that is probably where the CLI prints its errors; I still need to check that against the command code. I use `contains` for the first and third cases so any surrounding text is tolerated. For the unavailable case I use `startsWith`, because the gRPC status detail after "UNAVAILABLE" probably varies.